Several classes still look up their UI strings through StringResourceIds3 instead of the app.core.StringResourceIds class that holds the project's string resource IDs. Every string lookup should point at that one class so the references agree and nothing depends on the older name.

Right now the presenter's fallback for an empty info text, or for one containing the standard hint sentence, formats StringResourceIds3.kea_infotext_standard. Many other classes reach into StringResourceIds3 in the same way, including WidfFragment, FeedbackSubmitTask, BluetoothPresenter, PermissionHelper and StandingOrderTransferType. I want all of them to read from app.core.StringResourceIds. Keeping StringResourceIds3 as an alias would leave two parallel names for the same IDs, so I switch each reference outright.

In this file that means importing app.core.StringResourceIds and changing the one reference. The condition and the text that is returned do not change. Some files need the import and others probably already resolve the name, so I still need to check every touched file for an import. I also need to confirm that StringResourceIds defines every field that gets referenced, for example kea_infotext_standard, widf_weiter_button and server_type. A build that compiles pins this down. A presenter test could also check that empty text and the standard-hint text both return the formatted standard resource.